The helper that shows a snackbar at the bottom of an activity is very hard to read or maintain. It works through a snackbar class and members whose names carry no meaning: a class called `j`, a factory `g`, fields `h`, `i` and `A`, and calls `a(3)` and `h()`. Nobody can tell at a glance which field is the context, which is the view, or what the bare `3` means when the previous snackbar is dismissed. I want the snackbar type and its members to have descriptive names, so the code explains itself and can be changed safely. What users see should not change.

Right now the snackbar helper in `UiHelpers` dismisses any previous snackbar with `lastSnackbar?.a(3)` and builds a new one with `j.g(...)`. It passes the content view, the message string, and a duration of `0` when there is no action text or `-2` when there is. When an action is requested, it reads the button label through `snackbar.h.getText`, which is the context. It finds the action button through `snackbar.i.getChildAt(0)`, which is the view. It sets `snackbar.A`, which records whether there is an action, and it finishes with `lastSnackbar!!.h()`, which shows the snackbar. None of this can be read without keeping a private map of the letters in your head.

My plan is to give the type a real name, `SnackbarHandle`, with `make`, `context`, `view`, `hasAction`, `show` and `dispatchDismiss`. That has to happen where the class is declared in package `O3`, so this file is not the only one affected. `lastSnackbar`'s declared type and the import change with it, and `OnClickAdapter` takes the handle too, so it needs a look. I could wrap the unclear class in a new façade and leave `j` alone. That would leave two names for the same thing, though, and the fields would still be unreadable everywhere else, so renaming at the source is the cleaner option.

The bare dismiss code `3` becomes `Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE`, which states the intent: a newer snackbar replaces the old one. I still need to check that this constant has the same value as the old literal. If it does not, dismiss callbacks will receive a different event than before, and that is a behaviour change rather than a rename. The durations `0` and `-2` stay as literals for now. `show()` is still called through `lastSnackbar!!` after `lastSnackbar` is set to null. The assignment of the new snackbar probably sits in between, but I should confirm that. Otherwise the exception is swallowed and nothing ever appears.

A test should show a snackbar with and without an action and check four things. The action button is visible with its text when the text is non-empty. It is hidden with no listener when the text is empty. `hasAction` matches in both cases. Showing a second snackbar dismisses the first with the consecutive event.